Looking up a user's attributes by distinguished name always computes the display name too, even when the caller doesn't need it. Some callers only want the other attributes, such as the manager flag, the DN and the WMM id. Those callers should be able to skip the display-name work, and existing callers should see no change.

Right now getUserInfoByDistinguishedName(userDN) fills the map from the supported user attributes and stores the DN. It then calls setupIsManager, setupDisplayName and setupWmmId one after another, with nothing to turn any of them off. Callers that never read the display name still pay for it. I want an overload that takes a boolean setupDisplayName and skips only that step when it is false. The one-argument method will delegate with true, so current callers and the WmmMgr contract behave as before. I could have added a separate method that copies the lookup body, but the two copies would drift apart. A flag keeps a single code path.

The trace entry logs only userDN, and I'll leave it that way. The MemberNotFoundException handling and setupWmmId run regardless of the flag. The WmmMgr interface probably needs the new signature if callers reach this through the interface, and that still needs a look. A test should check that with false the map has DistinguishedName and the WmmId entry but no display name, and that the one-argument form matches passing true.